The pen jobs test that opens a recording from the record-pen home screen carries its own copy of the logic for waiting for a row and finding it in the recordings list. The home tests already have a shared, documented way to do the same thing. The test should open the row the way the home tests do, so the two cannot drift apart when the list layout changes.

Today PenJobsTest starts RecordPenHomeActivity and waits until the screen text contains the recording's name. It then walks the children of rlData, reads each tvName, and performs a click on the parent of rlRootView in the row whose title matches. That duplicates what HomeSetup already offers. Its awaitRow waits on the list's names rather than on any text on screen, then settles for 300 ms. Its row returns "the part a tap reaches" for a given name. The hand-written loop also quietly clicks every matching row and does nothing if none matches, so a missing row only shows up later as a confusing cast failure.

The code suggests copying the helper into this test, but that just keeps two versions. I will use HomeSetup.awaitRow and HomeSetup.row instead. HomeSetup is package-private and lives in the home package, so the class and those two methods need to become public. The rest of HomeSetup can stay as it is. After the switch, the unused View import goes and a HomeSetup import comes in. The test should still pin that tapping the row opens RecordPenRecordingPlayActivity5 and that its end time reads 00:03.